The mart screens for store products, item detail and offer items open empty. There is no way to fetch a store's products by category, an item's similar products, the items in an offer, or an offer's categories. Shoppers need these screens to show real data.

Today the Retrofit ApiInterface covers endpoints such as getEItemsListDetail and setFavouriteStore. It has nothing for products in a category, similar products, offer items or offer categories. So EProductActivity, ItemDetailActivitynew and ItemsActivity have no calls to make. The cause is that these endpoints were never declared, and the activities never load anything. I am adding four POST methods: products_in_category_mobile, get_similar_products, get_offer_items and get_offer_categories. Each takes a RequestBody, in the same style as the existing ones, so the screens can build their JSON body through RetrofitClient.jsonObjectBody.

get_offer_items can reuse EItemsResponse, since the offer list has the same shape as the existing items list. The other three need their own response models: products_in_category_mobile, similarProductsResponse and items_offers. Those classes have to exist in responsemodels, and they get odd lowercase names. The activities also have to be wired to call these methods. A test should confirm that each method posts to its named path with the given body, and that a sample server response maps onto each model.